The sensor service factory's `get()` no longer lines up with the provider types the rest of the module now uses. Several ids cast their dependency to the old provider classes, and one comes from an outdated import. As a result the dispatcher either fails to build or throws a cast failure when a service is requested. Each id should accept the provider object the wiring actually hands it and return that provider's value. The API-level and null-check behaviour should stay exactly as it is.

`ServiceFactory5.get()` switches on `id` and casts `dependency` to a concrete provider before calling `get()` on it. Ids 0, 1, 3, 4 and 5 still cast to the old provider classes: `HeartbeatManagerImplFactory`, `ApplicationStartInfoProviderImplFactory`, `ProcessExitDetailProviderImplFactory`, `bindings.ImplFactory` and `WakeLockControllerImplFactory`. Id 2 casts to `MySdkAndroidProvider<*>` and then unchecked to `WorkManager`. These casts have to name the types the graph now passes in. The mapping is `BatteryDetectorProvider`, `ServiceFactory9`, `ContextProvider`, `PairedSourceFactory`, the diagnostics `ComponentFactory`, and `ServiceComponentFactory`.

The fix is to change only the cast targets and the import, not how each branch is built. The API 35 gate in branch 1 and the unused reads of `applicationStartInfoProviderBelowApi35` and `processExitDetailProviderUnavailable` stay as they are. So do the unchecked `WorkManager` cast and the `InstanceHolder` branch. I import `app.diagnostics.ComponentFactory` under the alias `FeatureFactory` rather than by its plain name. That probably avoids a clash with another `ComponentFactory` visible in this package. It also keeps branch 4 easy to tell apart from `ServiceComponentFactory`.

The main risk is a mismatch between id and type. These casts are unchecked until runtime, so I still need to check that the code constructing `ServiceFactory5` passes, for each id, an object of the type its branch now expects. Otherwise the failure only shows up as a `ClassCastException` on first use. Branch 2 deserves a look: whatever `ContextProvider.get()` returns must really be a `WorkManager`.

A test should build `ServiceFactory5` for each id with a stub of the expected provider and assert that `get()` returns the stub's value. Branch 1 should still return `UnavailableApplicationStartInfoProvider` below API 35.